In LibraryFragment, the back-press callback stays registered for as long as the host activity lives, not as long as the fragment's view. After that view is destroyed, back presses can still be caught by a stale callback. The callback should only be active while this fragment's view exists.

In onViewCreated I create a LibraryFragment$1 callback, enabled from the start, and register it on the activity's back-press dispatcher. The owner passed is activityOf(this), so the callback is only cleaned up when the activity is destroyed. When the fragment's view goes away, for example when it is replaced or put on the back stack, the callback stays on the dispatcher and still intercepts back presses. Because the registration runs again every time onViewCreated runs, each new view adds one more callback, and they pile up.

The fix is to pass getViewLifecycleOwner() as the owner in place of the activity. I prefer this to the fragment itself as owner, since the registration happens per view and should be removed with that view. The dispatcher stays the activity's, and I also update the comment. A test should recreate the fragment's view and check that a back press then reaches only one active callback.